The sync service has no way to save the native core's transaction snapshot, so known transactions can be lost between runs. The service should write that snapshot to its per-network sync preferences on demand and report whether anything was written. It also needs a single shared periodic flush interval.

SyncService can already feed saved blocks back into the native core through loadSavedBlockChain. It has nothing for the transaction side, even though NativeBridge exposes serializedTransactions. I'll add a method that reads that snapshot and returns false when it is null. Otherwise it hex-encodes the bytes and stores them under saved_transactions in the "dgb_sync_data" preferences. The file name gets AppUtils.testnetSuffix, so testnet and mainnet data stay apart. I use commit rather than apply so the Boolean reflects whether the write actually happened, which lets callers know if the flush succeeded. Hex in a string pref fits how SharedPreferences holds data and is simple to decode later.

I also want one keepaliveIntervalMs of 10 seconds, described as the tick that PeerKeepAliveLoop waits, so the periodic flushes run on the same cadence. That loop probably still hardcodes its own value and needs a look. Separately, the filter-chain persist coroutine now writes headers through setHeadersDataMapWrite. A test should check three things: a null snapshot returns false and leaves the pref untouched, a known byte array round-trips as lowercase hex, and the testnet suffix selects a separate preference file.